The binding classes for the Widevine fragment and its sibling layouts refer to data binding types by the unclear names `e`, `f` and `m`, and call an unclear `f.a(...)` for both the default component and inflation. These names do not match the public data binding library API, so the classes are hard to read and probably won't compile or link against the real library. The public signatures should use the library's own types, with the properties map typed as `ObservableMap<String, Object>`, so that fragments and generated subclasses build against the standard API and behave the same as before.

Right now `FragmentWidevineBinding` holds its properties in a field of type `m<String, Object>`, exposes it through `getProperties()` and an abstract `setProperties(m<String, Object>)`, and takes an `e` in its constructor. The static helpers call `f.a()` with no arguments to get a default component, and call `f.a(inflater, R.layout.fragment_widevine, root, attachToRoot, component)` to inflate. Of the data binding types, only `ViewDataBinding` is imported under a readable name. What these single letters mean is unclear on their own. From how they are used, though, `e` is the binding component, `f` is the static utility, and `m` is an observable string-keyed map.

So I map each one to the public type it stands for. `e` becomes `DataBindingComponent`. `m` becomes `ObservableMap`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The same overloaded name covers two different calls, so I pick the right one at each call site by its argument count, not by find-and-replace. The `bind(view, component)` overload calls the inherited `bind(component, view, R.layout.fragment_widevine)` on `ViewDataBinding`. That call keeps its form, and only the parameter type changes.

I could add local aliases or wrappers that keep the short names working, but that would leave the unclear names in the public API that fragments call. I could also use fully qualified names inline, as `ViewgroupWidevinedrmBinding` does today with `androidx.databinding.e`, but that would still point at a name that doesn't exist in the library. Plain imports of the real types keep the files readable and consistent. The layout id, the null root with `attachToRoot` false in the two-argument inflate, and the `@Deprecated`, `@NonNull` and `@Nullable` annotations all stay exactly as they are.

The change to the `setProperties` signature reaches beyond this file. The generated implementation subclasses override it, and their parameter type has to move to `ObservableMap` too, or they stop overriding and fail to compile. The comment says the implementation must register the map for change tracking and schedule a rebind, and that contract doesn't change. `FragmentMediadrmBinding`, `ViewgroupMediadrmBinding` and `ViewgroupWidevinedrmBinding` need the same treatment so that the fragment-to-viewgroup `setProperties` calls agree on one map type. Every caller that builds the map and passes it in probably needs a look, since it may still declare the old type. A null map and a null component both have to keep working, because both parameters are nullable.

A test should check that `inflate(inflater)` and the root-taking overload return a non-null `FragmentWidevineBinding` for `fragment_widevine`. It should check that `bind` returns null for a view inflated from a different layout, as the comment says. It should also check that passing an `ObservableMap` to `setProperties` and then changing an entry updates the bound views after pending bindings run. Beyond that, the module simply compiling against the published data binding artifact is the main thing to confirm.